The header row's flexible spacer is built through `t0_2.a(companion, 1.0F)`, a helper with an unclear name that hides what the call does. Other layout types across the codebase are moving to readable Compose names. This row's spacer should state its weighting directly, with the layout it gives left as it is.

Today the header row invokes `headerContent` with the `N.u0_2.a` scope. It then places a `Spacer` whose modifier comes from `t0_2.a(companion, 1.0F)`, and after that it picks the icon and label resources. From the arguments, the spacer probably gets weight 1 inside the row, so it pushes the trailing icon and label to the end. That probably matches `RowScopeInstance.INSTANCE.weight(companion, 1.0F, true)`, where the third argument is `fill`. I still need to confirm that `t0_2.a` really fills. If it doesn't, the third argument should be false, because getting that wrong would change how the spacer takes up the leftover space.

I'll call `RowScopeInstance` directly rather than rename `t0_2`, so the weighting is visible where it's used. With that, `N.t0_2` is no longer used in this file and its import goes. Other files that dropped the same import need the same check. A layout test should pin this down: the trailing content sits at the row's end for both icon and label states.